Image-loading code across the app goes through several near-duplicate wrappers. Rounded-corner transformations live in many look-alike classes in different packages, and the helpers that build request options have different names in nearly every file. The same cover or profile image ends up wired differently from screen to screen. I want one corner-rounding transformation and Glide's standard request options used everywhere, so image loading is consistent and easier to maintain.

In this dispatching lambda, the publisher photo load builds an `imageloading.BorderTransformation` and passes it through `ImageOptions.transformWith` via `withOptions` on the `imageloading.ImageRequests` wrapper. The writer photo load does the same with `transforms.CornerTransformation`, taking a 10f dp value through `ScreenUtils.dpToPx`. Other adapters and views do equivalent work with their own wrappers: `TransformFactory.of`, `TransformUtils.asTransform`, `RequestTransforms.bitmapTransform`, `RoundCornerTransform`, `CoverCornerTransformation` and more. These are parallel copies of one idea.

I'm settling on Glide's own `RequestOptions.bitmapTransform` applied with `apply`. For context-taking corner rounding I'll use the shared `glide.CornerRoundingTransformation`, and for the single-radius case I'll use Glide's `RoundedCorners`. I'll import these under the old local names (`BorderTransformation`, `CornerTransformation`, `ImageRequests`) so each call site changes as little as possible. I could also rename every reference, but aliasing keeps this sweep mechanical across many files. The constructor arguments need checking: `CornerRoundingTransformation` takes a context plus a pixel value, while `RoundedCorners` takes only the radius. That matches how each call site is already built. After the old wrapper classes have no callers left, they can be removed. A check should confirm that the images still render with the same corner radii.